The WebView wrapper's public methods have meaningless names, demaPrepMidd and destDot, and its layout parameters use bare -2 values. Callers such as the fit-to-width task are hard to read and review. The methods should have names that say what they do, and the magic numbers should go.

WebViewWrapper has two public methods whose names are unclear. demaPrepMidd(boolean) toggles load-with-overview mode and the wide viewport together, so it fits the page to the panel's width or shows it at its own size. destDot(int, int, int, int) builds a FrameLayout.LayoutParams and sets the left and top margins and the width from its arguments, so it places the panel. I will rename them setFitToWidth and setBounds, which matches their existing comments. I will also replace the -2 arguments with FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value, so the behaviour does not change.

This is a pure rename, so every call site has to move with it. FitToWidthTask.run calls demaPrepMidd and needs updating. Whatever calls destDot, probably a bounds or placement task, also needs a look. If the methods are reached by reflection or from a JavaScript bridge through their string names, those callers would break silently, so I'll search for the old names as strings too. The build compiling is the main check. A small test could confirm that setBounds still produces the same margins and width as before.